When the practice STS token is loaded into the context, the decision to fetch a fresh one looks at the user's STS token, not the practice token. A missing or rsa-sha1-signed practice token can therefore be kept while the user token is fine, and the reverse can trigger a needless reload. The practice token should be judged on its own state.

Right now loadPracticeSTSTokenIntoContext first loads the practice token from disk and then calls reloadTokenForSOAPWSTrust(). That helper reads this.context.getStsToken(), which is the user token. It returns true when that token is null and, per its comment, when the token is signed with rsa-sha1. So the practice branch reloads based on the wrong token. Only the expiry check, Context.isStsTokenAboutToExpire with TARIFICATION_EXPIRATION_HOURS, actually looks at getPracticeStsToken().

I want to keep the null and rsa-sha1 logic in one place instead of copying it for the practice token. So I give the check a token parameter, and I keep the existing no-argument method as a thin wrapper that passes getStsToken(), which leaves the current user-token callers unchanged. The practice path then passes this.context.getPracticeStsToken(). Tests should cover three cases. A null practice token alongside a valid user token must lead to a practice-token request. An rsa-sha1 practice token must be reloaded. A valid, non-expiring practice token must not be refetched just because the user token is missing.